The appointment-booking UI tests always tap the 7:00AM slot and then check that the review screen shows 7:00AM. When earlier tests in the same JVM have already booked that slot at the store, it isn't offered, and the test fails depending on run order. Each flow should book whatever time is actually free, so the suite passes in any order.

Today the tire shopping flow in TireShoppingActivityTest steps "tap:7:00AM" on the select-date-time screen, then asserts that dateTimeTextView ends with "7:00AM". The appointment review, battery shop and tire prepay tests make the same assumption. A store's earlier times can be booked by tests that ran before in this JVM, so 7:00AM may be missing from timeSlotsRecyclerView and the tap or assertion breaks. The fix is to read which slots are shown and pick one, rather than resetting booking state between tests. Resetting would touch shared app state I'd rather not disturb.

I'll add a shared Phone extension in the testing package, firstFreeTime. It collects the texts under timeSlotsRecyclerView and takes the first one ending in "M", which skips non-time labels. I'll capture that value in a local, tap "tap:$time", and assert that dateTimeTextView ends with the same value. Because it reads the list on screen, the call has to happen after navigation reaches the time screen. In the other tests, that means splitting the step lists around it. The garage assertion becomes "| $time". If every slot is booked, first throws, which is a clear failure rather than a silent mismatch.